Nearby sharing discovery does not show other NovaPlayer hosts on the radar. Hosts that are found should appear with their model, logo, debug flag and code, and vanish when lost. Other endpoints should be skipped. Both managers should reach Nearby Connections the same way.

Right now NearbyShareManager builds connectionsClient with ConnectionsFactory.create(context). OfflineMeshManager gets its client through a different call, ConnectionsFactory.getClient. I am switching both to Nearby.getConnectionsClient(context). That gives one entry point, and a test can use the same entry point to get two clients in one process. Discovery also needs work. It passes a bare DiscoveryCallback(this), which probably fills neither the endpoint map nor the radar state. I am adding a dedicated subclass instead of putting parsing logic inline in the manager. The subclass has a static parser that turns an advertised name of the form "NP|model|logo|debug|code" into a host record, and that parser can be tested on its own.

The parser returns null for these cases: a null name, a missing "NP|" prefix, a part count other than four, an empty model, a logo that is not numeric, or a code that is not valid hex. When the same endpoint is found a second time, the new record replaces the old one. When an endpoint is lost, it comes out of both the map and the list. Each update publishes a fresh list copy to the radar state so observers see the change. The connection callback also has to accept through the client's accept method, whose name, deleteCredential, is unclear. A test should check two things. First, one side advertises, the other discovers it, both accept, and payloads arrive in order. Second, the parser accepts and rejects each of those name forms.